In the daily report of the rank screen, a record whose price was left empty does not reliably show an empty total. Because the list reuses row views as it scrolls, such a record can show the total of whichever record last used that row, for example "1048.5元", so the report shows an amount that was never charged. A record with no price should show no total at all, however the rows have been recycled. This matters because the daily report is read as a statement of money owed, and a wrong figure there misleads the owner.

The total column, tvTotal, is filled when a row is bound in the daily report's adapter. My reading is that binding probably writes the total only when the record has a usable price, which leaves the previous text in place when it does not. The symptom points that way: a fresh row looks right, and a recycled one keeps a stale amount. I still need to check the binding code to confirm whether the empty price is skipped, fails to parse, or takes some other path. In every case the fix belongs in the binding itself. It should set the text to an empty string whenever there is no total to show. Hiding the view in one branch would not do, because then the other branch would also have to set it back to visible.

To test this I need server data that contains a record with an empty price. The helper restartServerWithMoreRecordsToday copies the first record for today n times. I will give it a price argument and write that price into each copy. The existing load-more test passes "45.00", so the only change to it is the explicit price. The new test restarts the server with one copy whose price is "", which gives the record id 1810000000000000010.

The test needs to reproduce the recycling itself rather than depend on scrolling. It creates one view holder of view type 2 from the list's adapter and binds it first to the record 1800000000000000001. It asserts that this row shows "1048.5元", which proves the holder carries a real total. It then binds the same holder to the empty-price record and asserts that tvTotal reads "". Looking rows up by id through shownIds makes the test independent of the list order.